In PaperDBHelper, the loop that serializes answers into a JSON array names each per-answer object with the generic `obj`. This makes the serialization harder to read and maintain. The variable should have a descriptive name. Behavior and output must stay exactly the same.

The loop goes over answerBeanList. For each AnswerBean it builds a JSONObject holding "xth", "answer", "fs", "currScore" and "exam_answer". The string values go through nonNull, and the two scores are prefixed with "". Each object is then put into the array, and a JSONException is caught and printed. The only thing wrong is the name `obj`, which says nothing about what the object holds. I'm renaming it to `answerJson`, which fits the bean it mirrors and sets it apart from `array`.

I considered pulling the construction into a helper method. That goes beyond a naming fix, so I'm keeping it to a local rename. The variable is scoped to the loop body, so nothing outside needs to change. Keys, value conversions, ordering and exception handling all stay as they are. A test only needs to confirm that serializing a list of AnswerBeans gives the same JSON as before, including empty strings for null fields.